The remote health service interface has been renamed: the binder now extends a different base stub, many methods go by new names, and the auth completion and sync listener types have changed. The client-side device manager still calls the old names. It no longer builds against the service and cannot talk to it. The client should reach the same remote operations under their current names, for logged data, devices, listeners, scanners, USB, commands and companion delegates. The public DeviceManager methods that apps call must keep their names and behaviour, so callers notice nothing.

Right now every inner call in AbstractServiceDeviceManager goes through getService() or serviceRef.get() with the old interface names. The client registration task calls registerClient(createdAtNanos). getServiceInfo calls getProbeInterface. The logging methods call hasLoggedDataBetween, getLoggedDataStream, getLoggedDataCount, getLoggedDataForDevice, hasLoggedDataWithInterval and hasLoggedData. The device and listener methods call getDevice, getPairedDeviceAddresses, add/removeConnectionStateListener, add/removePairedStateListener, add/removeScanner, sendCommand, add/removeSyncListener, registerUsbTransport, removeUsbDevice, requestDevice and setCompanionDeviceDelegate. SyncListenerStub extends SyncListener2.Stub. IAuthCompletionImpl wraps a CompletionCallback.

The service side has moved on. GarminHealthBinder now extends GarminHealthServiceStub.HealthServiceStub. It overrides removeEventListener, getDeviceAddresses, unregisterClient, getHealthService and getDeviceByAddress. DefaultHealthServiceStub now has fetchSummaries, fetchRecords, queryLogs, queryLogRange, startRealTimeData, unregisterClient and setCompanionDelegate. PasskeyProxy now extends AuthCompletion2.AuthCompletionStub in place of CompletionCallback.Stub. The client has to follow these names, or it stops compiling and the bound calls no longer line up.

I will rename at each call site and not add a shim that keeps the old names alive on the client. A shim would only be a second copy of an interface the service no longer exposes. The public overrides keep their names: hasLoggedDataBetween, getLoggedDataStream, addSyncListener, removeUsbDevice, requestDevice and the rest. The RemoteException handling, the bookkeeping in the listener sets and the pendingFutures handling stay as they are. The log text and the String.format labels keep the old method names, so the messages people already search for do not change. Only the remote target of each call moves.

Some new names read oddly next to the work they do, so I will check each mapping and not go by the look of the name. Registration now calls unregisterClient. On the binder that method runs clientIdUpdater.apply(clientId), the same body updateClientId had, and the "Failed to register clientId" log line still fits. DefaultHealthServiceStub's unregisterClient still returns false after logging that the service died. Four other public methods now call targets whose names do not match them. removeUsbDevice goes to requestUsbAccess, hasLoggedDataWithInterval to fetchSamples, and hasLoggedData to fetchSummaries. requestDevice goes to getDeviceSession, and FutureBridge still wraps its result. For the targets the binder overrides I can confirm the mapping directly. For requestUsbAccess, fetchSamples, getDeviceSession, attachUsbDevice, addEventListener, addListener, registerScanner and addStatusListener, I still need to look at the service declarations to confirm each keeps the old semantics and argument order.

This also touches other places. The import switches from CompletionCallback to AuthCompletion2, and IAuthCompletionImpl's field and constructor take that type. SyncListenerStub's base becomes SyncListener2.SyncListenerStub. In ServiceDeviceManagerImpl the real-time register and unregister move to startRealTimeData and stopRealTimeData, and its import changes the same way. PairedStateProxy in AbstractGarminHealthService now holds a DevicePairedStateListener2. Any other implementer or caller of the service interface probably needs the same treatment, so a project-wide search for the old names is worth doing.

Tests should use a fake service that implements the renamed interface. Each public DeviceManager method should reach its intended remote method with its arguments passed through unchanged. That covers the epoch seconds and enum names for the stream and count queries. Registration should pass createdAtNanos. Removing a listener should still drop only the stub that matches. A RemoteException should still give the same fallbacks as before: null from getServiceInfo, and null to the sendCommand consumer. A build against the service module is the first check that nothing still refers to the old names.